Every test that calls submitLogin after an earlier toast has to remember to clear the toast state first. If that step is forgotten, the helper can see the stale toast and return too early. Login tests should be able to call submitLogin directly and get correct results.

Today submitLogin waits for either a toast or the activity finishing. In AccountTest, two call sites come after a registration or password-change toast. Each one calls ShadowToast.reset() just before submitLogin, with a comment explaining that the helper waits for a toast. Without that reset, the previous "注册成功" or "密码修改成功" toast would probably end the wait before the login request returns. The assertions would then read the wrong toast or a login activity that has not finished yet. The test file shouldn't need to know this detail of the helper.

I'll have submitLogin itself reset ShadowToast on entry, before it builds LoginActivity. That way every caller starts from a clean toast state. I'll drop the two manual resets and their comments from AccountTest. Assertions made after submitLogin returns still read the toast it produced, because the reset happens before the submission. So the check for "密码错误" keeps working, and so does the one right after a failed login. Other callers of submitLogin may still reset on their own; that stays harmless but now redundant, and those call sites still need a look.